Our HTTP status type has no named constant for 412 Precondition Failed. Code answering conditional requests, such as a failed If-Match, needs to send 412 and have it recognized like the other well-known statuses. Please add it and list it among the known statuses.

HttpStatus defines public static final instances for a handful of codes: 200, 304, 400, 401, 403, 404 and 500, among others. It also keeps a private KNOWN array listing them. That array probably backs a lookup from an int code to the shared instance. Because of that, 412 would probably come back as some ad hoc instance rather than a canonical one with the reason phrase "Precondition Failed". The fix is to declare PRECONDITION_FAILED with code 412 and that phrase, placed between NOT_FOUND and INTERNAL_SERVER_ERROR to keep numeric order.

Declaring the constant is not enough on its own. If it is left out of KNOWN, lookups by code would still miss it. So it has to go into the array too, and I'll keep the array in the same ascending order in case anything relies on that. I still need to check how KNOWN is used, for example whether it is searched linearly or assumed sorted. A test should check two things: that resolving 412 returns the PRECONDITION_FAILED instance with the right phrase, and that the existing codes still resolve as before.